The radio button snippet view no longer builds against the current atomic UI library. Its snippet data class now names its title, subtitle, tag, description and selection fields differently, and several of the dimension, dp and margin helpers it calls have moved or been renamed. The view should build again and behave exactly as it does now: the same text, tag, button and image binding, the same checked and selected state, no interaction callback fired during bind or recycling, and the red-fallback stroke only on a selected item that carries colorData.

Right now the bind logic reads data.title, data.subTitle, data.description and data.selected, plus snippetData?.titleTagData. It gets dimenPixels, dpToPixels and setMarginsFromDimens from utility imports that no longer exist under those names. The data model now calls these fields titleData, subtitleData, descriptionData, isSelected and tagData. The helpers are ViewUtils2.getDimenPixels, ViewUtils2.dpToPxFloat and a top-level setMarginsRes. The view's own logic is fine. Only the names it points at are out of date, so this is a rename and no behaviour should change.

For the helpers I plan to import each new name under the old local name: getDimenPixels as dimenPixels, dpToPxFloat as dpToPixels, setMarginsRes as setMarginsFromDimens. The other way would be to rename every call site in the file, which is a larger edit and makes a pure rename harder to review. Aliasing only works if each new function takes the same parameters in the same order and returns the same type as the one it replaces. I still need to check that dpToPxFloat returns a Float where dpToPixels did, and that setMarginsRes, now a top-level function rather than a ViewUtils2 member, keeps the receiver and dimen-resource arguments that the call sites pass. If either differs, the alias would compile to something wrong or fail to compile, and those call sites would need real edits. The data fields get no alias, so those reads switch directly to the new names.

The selection handling has to stay as it is. isSelected is nullable and still defaults to false for both radioButton.isSelected and isChecked. The checked-change listener is still set to null before isChecked is applied and put back afterwards, so binding a selected item does not report an interaction. The stroke block keeps the same condition, just reading isSelected: the stroke appears only when the item is selected and colorData is non-null. It falls back to sushi_red_500 when the color doesn't resolve, and the width goes back to 0 otherwise. The subtitle is still passed through its let block unchanged, and a null tag still goes through bindTagIfTextPresent.

Anything else that builds or reads this snippet data with the old field names probably needs the same update. A test should bind an item with isSelected true, false and null, and check the checked state and that the listener is not called during bind. It should also rebind a recycled view from selected to unselected and check that the stroke width returns to 0. Finally it should check that titleData, subtitleData, descriptionData and tagData reach the right views.